The older Wi-Fi pairing flow no longer builds or runs. The router step, which sends the home Wi-Fi name and password to the camera, and the LAN search after it still call helpers for statistics, sound, the status-bar height and the Mi and Ants broadcasts by names the app no longer has. The flow needs to work again. A signed-in user on the router step who confirms that the camera joined should reach the camera search. If no camera answers, they should be offered the other ways to connect. Statistics should still be reported along the way.

Today ConnectionWifiActivity imports StatisticHelper from com.dorvania.yicamera.base. It reports through reportScanEvent, reportMiEvent and reportAntsEvent, and plays its prompt with playVoice. It works out the layout gap from mStatusBarHelper.getHeight(), cast to int. For the broadcast it builds either a MiBroadcaster or an AntsBroadcaster, the Ants one with the fixed "ABCDEABCDEABCDEABCDE" string, and calls start and stop on them. Those names probably no longer match the project. StatisticHelper now seems to live in com.dorvania.util, and the broadcast work appears to sit in CameraXiaoMiConfig and CameraNetworkConfig under com.dorvania.yicamera.util, which use startConfig and stopConfig. So the activity fails to build, and the whole older Wi-Fi path is dead with it.

I could bring back thin classes under the old names that forward to the current helpers. That would leave two names for one thing and hide the mismatch instead of fixing it. I'd rather point the activity at the helpers the rest of the app already uses. The event calls become onScanCameraEventV2, onScanCameraMiEvent and onScanCameraAntsEvent, and the prompt uses playSound. The broadcasters become CameraXiaoMiConfig and CameraNetworkConfig, built with the same arguments, including the same fixed string for the Ants case. I keep the field names miBroadcaster and antsBroadcaster so the branch logic in startBroadcast, stopBroadcast and recordStatistic reads the same. Only the types and method names change.

For the status bar I want DensityUtil.getStatusBarHeight(this), which I expect to return an int, so the cast goes away. The arithmetic for disHeight, top and bottom stays as it is, including the fixed 25 offset. I still need to confirm the new helper measures the same height the old one did, or the placement of that view will shift.

The edge cases are mostly about stopping. stopBroadcast only acts on the broadcaster for the current isMiBroadcast branch and keeps its null checks. Pressing the wrong-password button before a broadcast object exists must not crash. That path still reports BAD_WRONGWIFIPASSWORD, records "bad_wrongwifipassword", stops the broadcast and moves on to ConfigWifiActivity. The wifiName and wifiPassword extras are read as before. I should check whether CameraNetworkConfig needs anything the old class didn't, such as a context.

SearchCameraActivity, the next screen in this flow, has the same kind of drift. It uses openActivity, AccountManager, AccountInfo, CameraConfig and CameraBindHelper.checkBindable. I plan to move it to UserManager and User, with the bind check going through AccountApi.checkDevice and a JsonResponseHandler. Going to ChangeConnectionTypeActivity becomes a plain startActivity with an Intent. Its close-window statistic moves to onScanCameraEventV2 as well. Without that screen the test below can't reach its end.

The test belongs in PairingScreensTest, whose class comment I'll widen to cover the older Wi-Fi broadcast and its LAN search. It signs in and opens ConnectionWifiActivity with wifiName and wifiPassword extras, then clicks btnWifiSuccess. It should then pin down three things: SearchCameraActivity comes up, the search_camera text becomes visible, and with the main looper's clock moved on ten seconds at a time the countdown ends on ChangeConnectionTypeActivity, since no camera answers on a test network. I'll allow a generous await for that last step, as it depends on the countdown and on the bind check failing cleanly.